The APK downloader class carries some needless clutter that makes it harder to read and maintain. A few locals are declared as null and then assigned on the next line. The install intent wraps an existing File in a new File built from its own absolute path. The notification manager is looked up with a hard-coded service name string when the framework provides a constant for it. Please tidy these spots so the code is more direct and idiomatic. Download, notification and install behaviour must not change, because the cleanup must not affect users.

In ApkDownloader, setInstallIntent builds the install URI from new File(mFile.getAbsolutePath()). That creates a second File that points at the same path as mFile. Uri.fromFile(mFile) should produce the same file URI, so the extra object does nothing. Several methods also declare a variable as null and assign it right after: contentRangeHeader in parseContentRange, client in downloadAPKFile, and url in downloadAPKFileByURLConnection. initCustomNotification passes the literal "notification" to getSystemService. It also has a pointless parenthesisation of mContext.

The fix is to declare each local at the point where it gets its value. For client I keep the other nulls, response, bos and bis, as they are. Those probably need to be visible in a finally block or assigned inside the try, so merging them would change scope. The url local is only used to open the connection, so I can chain new URL(strURL).openConnection() straight onto the cast. Any MalformedURLException still comes from inside the existing try. For the notification service I use Context.NOTIFICATION_SERVICE. Its value is the same string, so the lookup is unchanged. It does need Context imported; the file probably already imports it because mContext is likely typed as Context, but I should check.

Edge cases are few. If mFile were relative, mFile.getAbsolutePath() and Uri.fromFile(mFile) would still give the same path, because Uri.fromFile builds its path from the file's absolute path. The parseContentRange null check on contentRangeHeader stays the same. The client timeouts and the HttpURLConnection settings are untouched.

None of this is meant to change behaviour, so tests should confirm the existing flows still work. A resumed download with a Content-Range header should still parse the total size. The URLConnection path should still start and report progress. The completion notification's intent should carry a file URI for mFile with the package-archive MIME type.